On the Wi-Fi setup page, ticking "use the Wi-Fi password as the web password" should work with the platform's password rules, just as the sign-up screens do. The onboarding tests also need to cover this ticked path, not only a typed web password.

Today the shared test helper OnboardingTest.setWifi always types "Web@2026pw" into et_web_pw. The cb_use_as_web path, where the Wi-Fi password also serves as the web password, is never exercised. The page probably has no password rules loaded when that box is checked, because OnlySettingWifiVtActivity never fetches them. I will make the activity fetch them after initViews and bindListeners through PasswordPolicyHelper.fetchStrategyWithParam with a fresh GetCloudFeatureParam, the way the sign-up screens do. The tip callback can stay empty, since this page only needs the rules loaded.

Next I will give setWifi a boolean so that each caller picks one path. The main onboarding flow will use the ticked box and assert that the gateway web password ends up as "NewWifi@2026". The callers in RegisterTest and RegisterStatusTest will pass false and keep typing "Web@2026pw", so both paths stay covered. The helper's Javadoc should mention both paths.